The intent factory for the official accounts index screen takes three generically named string parameters, and their order differs from the order of the extras. Callers can easily pass the title, app id and behavior id in the wrong positions. The signature should say plainly what each argument means, and the fragment setup should read just as clearly. Behavior must not change.

Right now `newIntent` takes `str`, `str2` and `str3`. The doc comment has to explain that the first is the title, the second the app id and the third the behavior id, because the body writes the extras as "app_id", "behaviorId", "title". That is exactly the kind of mapping a reader gets wrong. I'll rename the parameters to `title`, `appId` and `behaviorId` and leave the order alone. Reordering them would silently break every existing caller, since all three are Strings and nothing would fail to compile. Renaming only changes what the signature documents. The extra keys and values stay the same.

At the end of setup, the code copies `this.appId` and `this.behaviorId` into the locals `str` and `str2` just to pass them to `officalAccountsTypeFragment.setup`. I'll pass the fields directly and keep the same argument order. The existing comment already warns that a missing menu fragment fails at setup, and that stays true. A test only needs to confirm that the intent carries each value under the right key.